When the fragment is torn down while older load tasks are still in flight, their results can arrive after the list and adapter have been released. The app then crashes. Late results from any load should be ignored once the fragment has cleaned up.

In teardown, the fragment cancels its current tasks, nulls references like loadProduct and scrollView, and clears mList, probably setting it to null when it had items. The comment there assumes the cancel calls are enough. They only reach the latest task objects, though. An earlier task that was replaced by a newer refresh or load-more is no longer referenced, so it isn't cancelled. Its onPostExecute still passes the isCancelled() check and then touches mList, which may be null. In one task it also touches adapter. That's a NullPointerException.

Tracking every task would add bookkeeping. The simpler fix is to make each onPostExecute bail out when the state it needs is gone. The first task uses both mList and adapter, so it checks both. The second only needs mList in the branch it guards, so it checks that. I'm also updating the teardown comment to say that cancel handles the latest tasks and the null checks handle older ones. A test should finish a stale task after teardown and confirm nothing crashes.